HomeV2Manager no longer lines up with the shared helper classes the rest of the app now uses. Its calls for reading one query parameter from a URL, turning a URL query or a React body map into a WritableMap, and reading device details (version name, fingerprint, OS release, Wi-Fi SSID, MAC) probably point at helpers that are no longer there. The manager should build again on the current helpers and behave as before: portalSource A/B tagging, push/JS bridge parameters, the user agent string and the device-feature payload must not change.

HomeV2Manager pulls a few small utilities from several places. When it rewrites a kfcapplinkurl://t2 body URL, or any URL that contains "portalSource", it reads the current portalSource value with StringTools.getParamByUrl. It then appends getAddAbTestEndUrl(context) through StringTools.replacePortalSource. The push body is copied with JSONTools.readableMapToWritableMap. URL query parameters become a WritableMap through StringTools.getURLParamArray. The user agent and the rawFeatures JSON read the version name, fingerprint, OS release, SSID and MAC from DeviceTools, while the cell location also comes from DeviceTools.

The device side of the codebase is moving to DeviceUtils. DeviceUtils already has the version-release accessor, and I am giving it getFINGERPRINT and getMacAddress. Sibling screens such as HomeV2Activity and HomeActivity are moving their getVersionName and getWiFiSSID calls to DeviceUtils too. The three string and JSON helpers this class calls are probably missing or out of step with the current StringTools and JSONTools, so I still need to confirm what each class exposes. The work is to rebuild each call from primitives that do exist, keeping behaviour the same, rather than adding back thin wrappers with the old names.

For the portalSource read, the existing pair StringTools.getURLParam (query part of the URL) and getURLParamValue (one value out of that query) does the same job. The existing sibling method in HomeV2Manager already uses getURLParam for the URL-to-map path, so this matches. For the query map I combine StringTools.getURLParamJSONObject(param, "") with JSONTools.getWritableMap. I still need to check what the second argument means, probably a prefix or default, and whether "" keeps plain key names. For the push body I go through JSONTools.toJSONObject and then getWritableMap. A round trip through JSONObject may change number types, for example ints coming back as doubles, and null or nested array handling needs checking. Callers read these fields from JS, so small type drift is probably acceptable, but I will check it.

Edge cases. A URL that contains "portalSource" only in its path or fragment, or has no query at all, must still come back with an empty value. The isNotEmpty guard then leaves the URL unchanged, as it does today. I also need to confirm that getURLParamValue returns an empty string or null, and does not throw, when the key is missing. On the device side, the new getMacAddress returns "" on failure, and newer systems report only a placeholder address. That is fine for a telemetry field. getCellLocation stays on DeviceTools for now, and the rawFeatures code keeps indexing it the same way, index 1 for the location area code.

Beyond this file, the sibling home activities and managers need the same DeviceTools-to-DeviceUtils move. DeviceUtils needs the two new accessors, and any other callers of the old string and JSON helpers need the same rewrite. I will leave the unrelated changes in those files to their own reasoning.

Tests should pin down several things. A URL like "…?a=1&portalSource=home&b=2" must get the A/B suffix appended to "home", with the other parameters untouched. A URL without a query, or with an empty portalSource, must come back unchanged. A query string must turn into a WritableMap with the expected string keys and values. A ReadableMap body with nested maps and numbers must survive the conversion. The user agent must still end in " v" plus the version name. The rawFeatures object must still carry deviceModel, osVersion, wifiName, mac and appVersion.